When two gallery loaders with different media types are alive together, for example one for images and one for videos, both filter by the media type of the most recently constructed loader. The images loader can return videos, or the reverse. Each loader should return only the media type it was created with.

Right now `mMediaType` in `GalleryLoader` is a static field, and its own comment admits that `getCursor` filters by whatever type the last constructed loader set, whatever its data source. Constructing a video loader after an image loader silently changes what the image loader queries. The fix is to make `mMediaType` a final instance field, set per loader. `getCursor` is static today and reads that field, so it has to become an instance method to reach it. I could instead pass the media type into the static `getCursor` as an extra argument. Making it an instance method is simpler, and the loader already carries `mDataSourceType` this way. Any other static callers of `getCursor` will break and probably still need a look.

The test builds an images-only loader first and a videos-only loader second, both on `TYPE_LOCAL`. It then calls `loadInBackground` on each. Loading the images loader after the videos loader exists is the exact order that used to go wrong. The test should pin that the images loader returns 5 rows and the videos loader returns 1, matching the local fixture data.